The direct-debit payment choice screen still types its pack field and setter with the old `restclient.model.PackModel`. The confirm fragment, the Pelde Vik confirm fragment and the confirm presenter are moving to the pack model in the `restclient.models` package. This screen has to take and hold that same type, so a pack can be handed along the flow without a type mismatch.

Right now `DirectDebitPaymentChoiceFragment` imports `de.symetix.mappecc.client.android.common.restclient.model.PackModel`. It uses that type for the public `packModel` field and for `setPackModel`. The neighbouring screens are switching their `packModel` fields and setters to `restclient.models.PackModel`. `PeldeVikConfirmFragment` puts its stored pack into the intent as `EXTRA_SELECTED_PACKMODEL` before opening `DirectDebitPaymentChoiceActivity`. If this fragment keeps the old type, whatever reads that extra and calls `setPackModel` here will probably fail to compile or fail a cast.

I will drop the old import and write the fully qualified `restclient.models.PackModel` on the field and the setter, as the sibling files do. I'm not adding an import for the new type. Fully qualifying it keeps an import of the new `models` package out of this file, while `PaymentMethodEnum` still comes from `restclient.model`. It also avoids two same-named types clashing if the old one is ever imported again.

The activity that reads `EXTRA_SELECTED_PACKMODEL`, and this fragment's presenter, still need a look so they pass and expect the new type. The model must stay serializable for the extra. A test should confirm that a pack sent from the Pelde Vik confirm screen reaches this fragment through `setPackModel` intact.